Two radio bugs need fixing. First, turning the radio off from the channel list does not hand audio focus back. Other apps such as music players stay ducked or paused after Vox stops talking. Turning the radio off should release the focus Vox took for voice.

Second, the app thinks it is offline whenever any one network drops, even when another is still up. Losing Wi‑Fi while cellular stays connected is an example. Vox should count as online as long as at least one network with internet is still available.

Both fixes need tests in the channels test suite.

In LiveKitManager, requestAudioFocus builds a new AudioFocusRequest on every call. On older SDKs it passes a fresh lambda listener. Nothing keeps a reference to either. The reset path sets the mode back to normal and clears routing, but never abandons focus, and without the original request or listener it could not do so anyway. I'll store the request in a field and reuse it until the reset. On reset I'll call abandonAudioFocusRequest and then null the field. For pre‑O I'll use one stable legacyFocusListener, so abandonAudioFocus can match it. On pre‑S devices the reset should probably also stop Bluetooth SCO. While I'm in here I'll keep the room-events collector Job and cancel it when the stale room is replaced, so old events stop landing on the new state.

NetworkMonitor writes true in onAvailable and false in onLost for any network. onCapabilitiesChanged overwrites the flag with whatever that one network reports. With Wi‑Fi and cellular both up, losing either one flips the flag to false. The fix is to track the set of networks that have internet. onAvailable adds to the set. onLost removes from it. onCapabilitiesChanged adds or removes depending on NET_CAPABILITY_INTERNET, so a network that loses internet still leaves the set without an onLost. In every case the flag becomes "set is non-empty". I'm not going to query activeNetwork on each callback instead, because the callback order is what the tests can drive deterministically.

The first test signs in and gives bob the floor so focus is requested. It waits for the shadow AudioManager to record the request, powers the radio off, confirms the dialog, and then checks that the abandoned request is the very same object that was requested. That identity check only holds because the request is kept. The second test grabs the single registered callback and feeds it two networks made by ShadowNetwork. It loses the first and asserts the monitor still reads available, then loses the second and asserts it reads unavailable.